The mummy fight test spells out the same spawn, wait, attack, check-score and wait-until-gone sequence three times, once each for the punch, kick and flying kick against the right-hand mummy. Adding or changing a front attack means copying or editing a whole block by hand, and the copies can drift apart. I want the front-attack part driven by a single description of the keys, with the same checks as today.

Right now frontAttacksBeatTheRightMummyAndOnlyBackAttacksTheLeftOne repeats the same five steps three times, each starting with mummy(game, 0). It waits until opponentState[0] is 0, presses '1', '2' or '3', waits for the score to reach 10, 20 or 30, and waits for opponentCount to drop to 0. Only the key and the expected score change between the copies, and the score is always 10 times the attack's position. So I can keep the keys in a string "123" and loop over it, computing the target score as 10 * (k + 1). The lambdas need that value as an effectively final local, so I declare it inside the loop body.

I'm not building a map from key to score because the score adds up the same way for every attack, so a table would only repeat what the arithmetic already says. The wait messages become uniform and the score wait names the key, so a failure there still shows which attack got stuck. The left-mummy part after this stays unchanged. The test must still require all three front attacks to score and clear the mummy in order, with exactly the same checks as before.